The request-building code in the concierge reservation web service classes collects its POST parameters in a local list simply called `value`, while the string holding each parameter's value is called `parameter`. Reading lines like adding a new name/value pair for "Notes" to `value` is confusing: the list holds many named pairs, not a single value. I want this list given a descriptive name that says what it holds, and the same name used in each of these request builders. The requests sent to the server must stay exactly the same.

The create-reservation request method builds a list of `NameValuePair` objects and reuses one string, `parameter`, as scratch space. It first adds "ReservationMode" (either "ReserveAndPay" or "ReserveOnly") and "requestType" set to "CreateReservation". Then it adds the reservation fields: ids, start and end times, cost and deposit flags and amounts, notes, overbook reason and guest count. Inside the payment branch it adds the payment account and type fields. If there is a questionnaire, it adds its id and one pair per question. The finished list goes through `setUsernamePassword` and then to `httpPost`.

The trouble is the name only. The list is called `value`, yet every element carries both a name and a value, and the value part of each pair actually comes from `parameter`. So the code reads backwards: the thing called "value" is a collection of pairs, and the thing called "parameter" is a value. That costs a reader a second look on every one of the many add calls.

I am renaming the list to `nameValuePairs`, which matches its element type and the way it is used. I considered `params`, but next to `parameter` it would make the muddle worse. I also considered pulling the repeated assign-then-add pattern into a small helper. That would change the method's structure and widen a change that should be trivial to review, so I am keeping this a pure rename of a local variable.

Because the variable is local, the risk is small, but I need to be sure every reference moves together. That includes the final `setUsernamePassword(activity, ...)` argument, the adds in the payment branch, and the adds inside the question loop, which builds each pair from `name` and `parameter`. I also need to check that nothing else in the method uses an identifier called `value` that the rename could capture or leave dangling. The order of the adds, the conditions around the payment and questionnaire blocks, and the empty-string defaults for null notes and overbook reason all stay untouched. The POST body should therefore come out identical.

The same pattern appears in other request builders. `ConciergeReservationConvenienceFeesGetWs` builds a list named `value` with IsReserveAndPay, ResourceId and the payment fields. `ConciergeReservationListGetWs` sends only "requestType" set to "ReviewReservations". I am applying the same rename in both so the classes read alike. Other `WebServiceUtil` subclasses probably follow the same habit, and they are worth a look for the same treatment, but I won't assume they do without checking.

Since nothing observable should change, compiling cleanly is the first check. Beyond that, a useful test captures the list handed to `setUsernamePassword` for a sample reservation and asserts the exact sequence of names and values. It should cover these points:
- "ReservationMode" comes first and "requestType" is "CreateReservation".
- The payment fields appear only when the payment branch runs.
- The questionnaire pairs appear only when a questionnaire is present.
- "Notes" and "OverbookReason" are still present, as empty strings, when the reservation's values are null.

A similar assertion on the list-get request, a single "requestType" of "ReviewReservations", would guard that class too.